The password-lookup code in DBDetails leaks database connections and statements. When the connection cannot be opened, the lookup can also fail with an unhandled exception from its cleanup, which hides the real error. Lookups should always release their connection and statement, and a failed connect should be logged rather than crash the caller.

In the method that reads USERNAME and PASSWORD, only SQLException is caught. The finally block calls con.close() without checking it. If the connection is never obtained, con is probably null, and the close throws a NullPointerException that masks the original failure. Failures that are not SQLExceptions, such as a null from getDBParameters or a null connection, also escape the catch. I'll broaden that catch to Exception so any failure is printed, and close con only when it is non-null. I'm keeping the existing finally block rather than restructuring the whole method.

The listing method that selects ENVIRONMENT, DB_TYPE, SID and PORT never closes its Connection or PreparedStatement. Here I'll declare both in a try-with-resources header. Closing the statement closes its ResultSet too, so cleanup happens even when iteration throws. A test should check that the connection is closed after both a normal run and an exception, and that a failed connect in the first method reports the cause instead of throwing a NullPointerException.